In the videos page zipper, the list of videos mapped from the main feed is held in a variable called `categories`, even though it contains videos and not categories. That misleads anyone reading it next to the real category map. Rename it so the code says what the list holds. Behaviour must not change.

In `apply`, `t` is mapped through `interactor.newsMapper` and filtered to `VideoNewsItem` into a mutable list named `categories`. The first element is taken off as `head`, and the remainder is paired with `interactor.createVideosCategoryEntity()` when the `VideosPageEntity` is built. The actual categories come from `u` and go into the LinkedHashMap, so the name `categories` is wrong and easy to confuse with `map`. I'm renaming the local to `mainCategoryVideos`, which matches the existing comment about "main-category video".

This is a local rename only. The order of mapping, the `removeAt(0)` (which still throws when `t` has no `VideoNewsItem`), and the constructor arguments all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. If there are existing tests, they should still pass and confirm that `head` is the first video and the pair holds the rest in order.